Several Robolectric test classes each carry their own copy of the same helpers: a settle that waits while advancing the fake main-looper clock, a view-tree text search, and a first-EditText finder. Some tests also inline the same idle-and-poll loop. This duplication should be consolidated into the shared test base so every test settles the UI the same way and the copies cannot drift apart.

ProfileTest, InboxTest and DiscoverTest each define a static settle(BooleanSupplier) that calls waitUntil while idling the main looper in 50 ms steps, so layout passes and animations get to run. InboxTest also has hasText, and DiscoverTest has firstEditText. ChatActivityTest writes the same idle-and-poll lambda inline. The natural home for all of this is AppTestBase, which already has waitUntil. But AppTestBase's @After method is also called settle(). A protected static settle(BooleanSupplier) would overload that instance method rather than clash with it, yet two unrelated methods with one name is confusing. So I rename the teardown to awaitAppThreads, which says what it does: it waits for the network and background executors to go idle.

In ProfileTest I delete the local settle and the imports it alone used: TimeUnit, BooleanSupplier and ShadowLooper. I also drop the unused assertFalse import. The existing settle(...) calls then resolve to the inherited helper, and they keep the same 50 ms step. The other test files need the matching cleanup, and DiscoverTest's call site moves to editTextIn. The check is simple: the suite still compiles and passes, with nothing left referring to the old teardown name.